Tapping the data-version row in the About section is supposed to reveal a hidden option after seven quick taps. Today it takes eight, because the first tap of a run is not counted. The tap count should match the intended seven so the behaviour is predictable.

In the click listener on rlAboutDataVersion, a tap that lands within 1000 ms of backPressed increments countClicks. When countClicks reaches 7, the hidden option is shown and the count resets to 0. A slower tap resets countClicks to 0. Because of that reset, the first tap of a run only stamps the time. Six more taps then leave the count at 6, so it takes an eighth tap to reach 7. The off-by-one comes from that else branch.

I could lower the threshold to 6 instead, but that hides the intent. Making the slow tap count as the first of a new run keeps the threshold reading as seven, so I set countClicks to 1 in the else branch and update the comment. The initial value of countClicks and backPressed probably makes the very first tap take that branch too, but I still need to check their declarations. After a successful reveal the count goes to 0 while backPressed is refreshed. So an immediate further quick tap starts at 1 via the fast path, which seems acceptable. A test should check that seven taps 500 ms apart reveal the option and six do not, and that a gap over 1000 ms restarts the count.